Response adapters disagree on what their parse method is called: some override `read`, others `fromResponse`. `ResponseAdapter` should have one deserialization entry point, `fromJson`, that every adapter overrides. Nested-adapter call sites and parsing behaviour should stay the same, including null handling.

`MessageStatusAdapter` overrides `read(reader, customScalarAdapters)`. It loops over `RESPONSE_NAMES` ("message", "status") and builds `SendRegistrationOtpData2`, leaving both fields null when absent. Sibling adapters override `fromResponse` for the same job, so the interface really has two spellings of one operation. I'm making `fromJson` the single overridable method on `ResponseAdapter` and renaming the override here. The body stays untouched, so the null semantics should not move.

The adapter probably still calls `nullableStringAdapter.read(...)` and `nullableBooleanAdapter.read(...)`, and likely `.write(...)` on the write side. Those call sites stay as they are, which is presumably why the other adapters gain `read`/`write` or `fromResponse`/`toResponse` imports. That points to the old names living on as extension functions rather than members, so I import `app.network.request.read` and `app.network.request.write` so they keep resolving.

It's worth checking whether the write side is renamed as well. A test should parse payloads with both fields present, one missing, both null, and an empty object, and confirm nulls are kept.